The static `block` field in mcreator_dripstoneBrickSlabAlternate casts the newly built BlockDripstoneBrickSlabAlternate to its own type twice in a row. The duplicate cast does nothing but make the initializer harder to read. Trim it to a single cast so the declaration stays clean, with no change in behaviour.

The field initializer builds a BlockDripstoneBrickSlabAlternate and chains setters on it: func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g and func_149672_a. The whole expression is then cast to BlockDripstoneBrickSlabAlternate. That cast is needed because the chained setters probably return a general Block. The cast is written twice, though, and casting to the same type again is redundant. It compiles and runs the same, but it looks like a copy mistake and makes people wonder whether a different type was meant.

I am keeping one cast and not removing both. The chain's result has to be narrowed back to the field's type, so dropping both casts would probably break compilation. The chained calls and their arguments stay exactly as they are, including the comment about passing 0 to func_149713_g. No test should need to change. The only thing to pin down is that the class still compiles and the block keeps the same properties. The other mcreator block files probably need a look for the same doubled-cast pattern.